Two collaborators of the player skip feature expose their data in ways that read unclearly at call sites. The settings display state is a plain property, and end-of-content is reached only through the plugin's bare invoke. Wanted: explicit, named accessors on both, with the skip feature API wired to them. The preview settings provider's documented promise of a fresh flow on each read should also hold.

Right now `PlayerSkipFeatureApiLive` passes `endOfContentReachedPlugin::invoke` as `autoPlayAvailable` and reads `settingsDisplayStateProvider.state` as a property. The provider interface is moving to a `getState()` function returning `StateFlow<PlayerSettingsDisplayState>`. The end-of-content plugin probably gains a named `observeEndOfContent` entry point. So this builder has to follow both. The property form also contradicts the preview provider's comment: an `override val state = MutableStateFlow(...)` holds one instance, not "a fresh flow" per read. A function makes that comment true. I keep the same wiring shape and only swap the references, rather than adding adapter lambdas.

One edge case: the builder calls `getState()` once, at construction, so the API captures a single flow. For the live provider that is fine only if `getState()` returns a shared flow that `open`/`close` update. That still needs a look in the live implementation and any other implementers. A test should pin two things. `settingsDisplayState` reflects open/close on the live provider, and `autoPlayAvailable` delegates to the plugin's end-of-content observation.